When tnsnames.ora is a symbolic link with a relative target, the code that updates it treats that target as relative to the process's working directory, not the link's own directory. The wrong file gets edited, or none is found. The link should resolve to the file it actually points at.

When tnsOrafileToUpdate is a symlink, DBServiceHelper calls Files.readSymbolicLink and uses the result exactly as returned. For an absolute target that is fine. For a relative target such as "../network/admin/tnsnames.ora", the path is relative, so any later file access resolves it against the current working directory. The actual link target is relative to the directory containing the link, so we end up writing to a different file or failing. The fix is to pass the read target through tnsoraFile.resolveSibling. That returns absolute targets unchanged and resolves relative ones against the link's parent. I'm not canonicalizing with toRealPath, because the existing design follows only one level of link and keeps the link path on IOException. Both of those behaviours should stay, and the comment needs to describe the new resolution.

The same readSymbolicLink pattern appears in TnsNamesConfigFileUtil, DataGuardHelper and RegisterStandbyJob, so all of them get the same treatment. A test should create a link with a relative target in a temp directory and check that the resolved path points to the real file regardless of the working directory. It should also cover an absolute target, which must stay unchanged.